Starting a gridded temperature-index run from a saved state (the run editor's start state) does not work. The state is read before the grid cells are attached to their met record, so it fails or is lost. The snow values are also read back in the wrong units. A follow-on run should continue from where the earlier run stopped.

In GridCell, readParameters dereferences this.metRecord.getChildren() straight away. When a start state is loaded before the cells are attached, metRecord is still null, so that call fails. Attaching the met record earlier would mean reordering the project load. I would rather keep this local: if metRecord is null, keep a copy of the result list in a new stateRecords field and return 0. The copy is a new Vector, so the caller cannot change it later. Then, in the initialization that takes anEventTime and aForecastFlag, after the cells are set up, replay readParameters once. Clear the field so a later run does not apply the state again, and force aForecastFlag to true so setTimeWindowAndSnow starts the snow from the snapshot. The cells' setFlagState has already been called with the original flag before that point. Whether that matters still needs a look.

The snapshot values are written in mm and degrees C. TemperatureIndexSnow.initializeState has to convert them back to inches and degrees F. A melt rate is a difference, so it takes only the 9/5 factor, not the +32 offset. The test should save a Noon state from the first run, then start a 12:00–24:00 run from it. It should check that the first SWE matches the saved cells and that a later step continues the melt.